The shared composable lambda class that dispatches many screen bodies by switch index does not build against the app's current UI code. It refers to types, functions, getters and a palette that are named or typed differently in the real modules, and one case reads a field that does not exist. As a result the login method list, school header, employee card, contact texts, info links, feedback panel, markdown text and back button cannot be rendered from here. I want every case to compile and call the real APIs with the right argument types, so these screens render and behave as before.

This class is one Function2 whose invoke switches on switchIndex and runs one of many composable bodies. Several of those bodies are written against names that do not match the project. The composer's empty sentinel is declared as a LayoutConstants from CompositionSentinel. Text styles are typed as TextStyleSpec, and the span style is read through a spanStyle field. Colours come from ColorKt.getPrimaryColors(). The home state is read through getInfoLinks(), and the employee card's third argument is cast to LocationRequest2. These do not line up with the Compose and app types the callees actually take, so the file fails to build before any of it runs.

My approach is to change each call site to the real signature and leave the logic alone. The empty sentinel becomes a plain Object from ComposerEmpty.EMPTY, because it is only compared by identity against remembered values and needs no richer type. Text styles become Compose's TextStyle, and the span style is taken with toSpanStyle() rather than a field. The link colours keep their shades, 500 for the contact link and 600 for the markdown link, but now come from getBlueberryPalette(). I am assuming that palette holds those keys, because the lookup result is cast straight to ColorValue. The employee card gets a Painter. The info links come from getInfoLinksState(). The expanded flag in the feedback panel case is typed as MutableState, which is what it is already cast to.

Some calls simply point at the wrong function. The login method case calls ChooseLoginMethodContent, but what it renders is a single item, so it should call LoginMethodItem. The feedback panel case should call FeedbackPanel instead of HnFeedbackPanel. The school header actions lambda becomes TopBarActions, keeping the same remember key 2099593604 and the same arguments. In the opening hours loop, duolistFlag is read from HnDuolistKt.initFlag and never used, and that field does not exist. I am commenting the read out instead of inventing a constant, since nothing depends on it.

The callback types need more care. HnIconButton and LoginMethodItem take an ActionCallback2 in some places, while the lambdas here are typed as ComposeFunction0. For the close icon I adapt with onClose::invoke, so any ComposeFunction0 the caller passes still works. For the back chip and the login item I cast to ActionCallback2 instead. That cast only holds if the object really implements ActionCallback2. The back navigation lambda does, but the login item's onClick comes from a caller that I still need to check. If that caller passes a plain ComposeFunction0, the cast throws at runtime, and a method reference adapter would be the safer choice.

Beyond this file, the markdown case depends on the formatted text types (TextSpanStyle.withColor, FormattedLinkStyles, FormattedStringStyle, FormattedTextStyle and FormattedTextBox.show). Those need to accept a SpanStyle and a plain long colour. The merged lambdas these cases build also need to exist with matching constructors. The new imports for TextStyle and Painter have to be added, and the remaining TextStyleSpec and LocationRequest2 references should be searched for elsewhere.

Tests should cover several things. The class compiles and each touched case renders without a ClassCastException. EmployeeCard receives the painter unchanged. The contact link uses blueberry shade 500 and the markdown link uses shade 600, with only the colour of the span style changed. Pressing the close icon calls onClose exactly once. Clicking back sets the navigating flag and navigates up only on the first press. The info links section reads the loading state from getInfoLinksState().